This page currently does not build. The thinking-level button wraps itself in a hover tooltip, but the tooltip's content is never defined, and the experimental tooltip API is used without opting in. Separately, agent replies show their markdown marks raw: readers see literal asterisks, underscores and backticks instead of bold, italic and code text. I want the page to compile again, with a small styled tooltip explaining what the thinking button controls. I also want replies to render bold, italic and inline code as styles, with the marks themselves hidden.

`ThinkButton` already calls `TooltipArea(tooltip = { ThinkTooltipContent() }, delayMillis = 500, ...)`. `ThinkTooltipContent` does not exist, and `TooltipArea` sits behind `ExperimentalFoundationApi`, so the function needs an `@OptIn` for it. The tooltip itself can be a private composable: a `Box` on `Look.sheet` with a rounded `Look.rule` border and some padding. It holds one `T` line in `Look.inter(12f)` and `Look.ink2` saying how hard the agent thinks before answering, which keeps it in the page's existing visual language.

For replies I need a function that turns a string into an `AnnotatedString`. A full markdown parser would be overkill here, because only three inline marks matter. I'll scan character by character. `**` has to be checked before a single `*`, or bold would parse as two italics. A backtick means code, and a lone `*` or `_` means italic. For each opening mark I look for the matching closer after it. If there is no closer, or the span between them is empty, I append the character literally and move on. That keeps stray asterisks and `****` as plain text. Otherwise the inner text goes in under bold weight, monospace or italic, and the index jumps past the closer. Nesting is not handled: inside a bold span, inner marks come through as plain characters. This needs `AnnotatedString`, `FontFamily` and `FontStyle` imports. I should check that `buildAnnotatedString`, `withStyle`, `SpanStyle` and `FontWeight` are already imported in this file. The callers that render reply text probably still need switching over to use this function.

Tests should check that `**a**` comes out bold as "a", `` `x` `` as monospace, and `*i*` and `_i_` as italic. An unclosed `*` or an empty `**` pair must survive as literal text, and plain text must come through unchanged.